The promotion list tests cover only part of the filter flow. They check that choosing the "redeemed" filter sends `RPSRD` and shows redeemed rows. They never pick a different filter afterward. A later choice could send the wrong filter code or keep stale paging and rows, and nothing would catch it. Picking another filter from the filter dialog should request page 1 for that filter and show its promotions.

The existing test opens the promotion list, applies the redeemed filter, and asserts that `getMyPromotions` carries `"filter_by":"RPSRD"` and that the first row reads "Redeemed on ". What remains unexercised is changing the filter again through the real UI. That means tapping `fragment_business_promotion_filter_edittext`, which probably opens a dialog, and choosing an entry in `dialog_promotion_filter_listview`. I'll drive this the way a user would, rather than calling the fragment's filter method directly. I'll get the dialog through `ShadowDialog.getLatestDialog()` and click the item at position 2 with the ListView shadow's `performItemClick`. That pins down the mapping from list position to filter code.

After settling, the request body should contain `"filter_by":"PTCB","page_no":"1"` as one adjacent substring. Matching them together ensures paging restarts at page 1 rather than continuing from the previous filter. The adapter count should be 3 + 1. I expect that is three promotions from the stubbed response plus probably one extra row, such as a header or footer, but I still need to confirm that against the adapter and the fixture. The fixture and stub for the PTCB response may need updating alongside this. The new `ListView` and `ShadowDialog` imports follow from driving the dialog this way.